In the Stwoq22 activity, the fail and pass button setup declares each local Button on one line and assigns it from findViewById on the next. This adds noise for no benefit. Each should be declared and initialised in one statement, with unchanged behaviour, so the screen setup is easier to read.

Right now the fail button is set up by declaring numfifteeButton, then assigning it the cast result of findViewById(R.id.fail). The pass button does the same with spraycanButton and R.id.pass. The split serves no purpose. Nothing happens between the declaration and the assignment, and neither variable is reassigned before setOnClickListener is called. Folding each pair into a single initialised declaration keeps the same lookup, the same cast and the same listeners. The intents to Failstwoq19 and Congratstwofinal are untouched.

I'm leaving the odd names numfifteeButton and spraycanButton alone. Renaming them would widen a purely cosmetic tidy-up. The same declare-then-assign pattern probably appears in other activities too, and those can be tidied the same way; the loading message in Sfiveq1's dialog has already been folded into its setMessage call. No test is really needed. A quick check that both buttons still launch their target activities is enough.